When a driver has no profile picture, opening the "me" screen should still refresh the chat user info cache with their phone and nickname. It should not fail at this point, because drivers without a photo are common.

In MeActivity, after loading the avatar with Picasso, the code refreshes RongIM's user info cache. It builds a UserInfo from the driver's phone, nickname and Uri.parse(driver.getPicture()). Picasso's error and placeholder handling covers a missing picture for the image view. But Uri.parse with a null string probably throws a NullPointerException, so a driver without a picture would crash the screen right before the status switch runs.

I'll guard the argument inline. If getPicture() is null, I pass null as the portrait Uri, and otherwise I parse it as now. UserInfo probably accepts a null portrait. Choosing a fallback image Uri would need a resource path, so null is the least invasive. An empty string isn't null and still reaches Uri.parse, which I leave as is. Nothing else needs to change. A test should load a driver whose picture is null and check that the cache refresh is called with a null portrait and the status switch still runs.